Saving from the in-game menu always shows the "saved" confirmation, even when the record store can't be written, for example when it is full or an I/O error occurs. Players should see the success box only when the save actually happened; otherwise the menu should stay open.

Right now, menu case 1 in GameCanvas calls m.saveStore.saveState(...) and then sets state to saveSet no matter what. saveState in GameSaveStore returns void. It catches RecordStoreFullException, IOException and other record-store errors, prints a message, and swallows them, so the caller has no way to tell a failed save from a good one. On the error paths, closeRecordStore is also skipped, leaving the store open. I'm having saveState return boolean instead: true after addRecord or setRecord succeeds, false after any caught exception. Closing the store moves into a finally block guarded by a null check, so it runs on both paths.

In GameCanvas I'll wrap the call in an if and switch to saveSet only on true. On failure the state isn't touched, so the menu stays. Because saveState stores the arrays by reference before the try, those fields are still assigned even when the write fails. A test should simulate a full store and check that state does not become saveSet, and check that a normal save still shows the box.